Searching the home quote list for a short term such as "d" shows garbled quote cards, because the highlight colour markup itself contains "d" and "D" and gets matched again. A query of only spaces should simply show every quote with nothing highlighted. Both need fixing and pinning down in the home screen test.

In QuoteAdapter, the highlighting takes three literal variants of the trimmed query: as typed, upper case, and capitalised. It replaces each one in turn with a span carrying "background-color:#EFC3D4". For "d", a later variant "D" then matches inside the markup an earlier pass inserted, so the HTML breaks and the card text no longer equals the quote. The plan is to wrap matches in control characters first and swap them for the real span tags only after all variants have run. A single case-insensitive pass would also avoid this, but it would change which text gets marked, and the adapter deliberately leaves "lOve" unmarked. The empty check tests the raw query, so a query of only spaces passes it. Its trimmed form is empty, and taking the first character of that probably throws. So the check should look at the trimmed query.

In HomeTest I add two checks after the 20-item case, each time measuring and laying out the list so view holders exist. For "d", I wait for 17 items and check that the first card's text equals the first quote from database().listQuotes(FilterMode.BY_AUTHOR, "d"). For " ", I wait for all 20 items and check that the first card has no BackgroundColorSpan.